Local variable names in the notification and listener code are leftovers like hashMapNew3, newPosti, postValuesi and post2Update. They say nothing about what the value holds, so the notification-write paths are hard to read and review. Rename them so the code can be followed without tracing each use, with no change in behaviour.

In LikeClickListener, after the notification record is written through notificationReference.setValue, a map called hashMapNew3 carries the single entry notification_count = "1". It goes to updateChildren on the parent_id child of myRef. The name hides that this map is just the count write. The same pattern shows up elsewhere under other names: hopperUpdates in PostCommentsActivity, post2Update in LikeNotificationListener. I'll name all of them countUpdate, so one idea has one name across files. That reads better than a numbered or per-file name. It is a pure rename, so nothing else moves: the value stays the string "1" and is not added to, and the updateChildren and myNotificationMetaData calls keep the same targets and order.

Other opaque locals get the same treatment: newPosti, postValuesi, postValuess, modSnapshot, list1 and similar. For list1, which is internal, I still need to check every place that uses it so they all get the new name, and make sure it still compiles.

No new test is needed. Existing behaviour should hold: one notification record, notification_count set to "1", and the metadata key written under the recipient's node.